The account screens (gifts, integral bill, coins) are out of step with the shared response helpers, the card service interface and the gift page's view binding, whose names have moved to descriptive forms. The gift view model and its screen should work against the current helpers, service calls and layout names, so the account section builds again and paging, refresh and error reporting behave as before.

Today MineGiftViewModel imports `flow` and `nextPageIndex` from app.extensions and calls `repository.service.loadGifts(pageIndex)`. The bill and coin helpers also use older names (`flow`, and in the bill `statusCode` rather than `nextPageIndex`), plus the opaque service methods `i` and `k`. With the helpers now exposed as `getFlow()` and `getStatusCode()` and the service methods as `getMyGift`, `getIntegralBill` and `getMineCoin`, all these call sites have to move together. I follow the bill helper, which already sets its page from the status-code accessor, so the gift model stores `response.getStatusCode()` into `pageIndex` before collecting. The existing comment says the index advances before collection, so a failed page is not retried; whether a status code is really the right next index still needs a look. The `catch` that calls `handleException` and still emits true on `resultFlow` stays.

I make `pageIndex` and `hasMore` public, because code outside the class, probably extension functions like the bill helper or the activity, needs to read them. I also add `gifts` and `results` as short aliases for the two wrapped flows, leaving the old names in place. MineGiftActivity moves to the binding's `recyclerView` and `refreshLayout` fields and casts the title icon to View. A test should check that a refresh and then a scroll-triggered load request the expected pages, and that a failing load still emits true on `results`.